This element state calls the spreadsheet-namespace handler through a cast to SpreadsheetHandler with generic onStart/onEnd names. Sibling states already use SpreadsheetEventHandler. It should dispatch the same way, with an end callback named for this state, so namespace handlers see one consistent callback set.

Today the start event casts the openxml_spreadsheet handler to SpreadsheetHandler and calls onStart, and the end event calls onEnd. Other states that use the same namespace, such as CountedListHandler, CountAttributeHandler and SharedStringTableWriter, now cast to SpreadsheetEventHandler. Their start goes through an overloaded handle taking the state object, and each end goes to a callback named after that state, for example endCountedListHandler. I'll move this class to the same scheme. The start becomes handle(elementId, element, this). The end becomes endSpreadsheetCountHandler, which probably still needs to be declared on SpreadsheetEventHandler along with a handle overload that accepts this class. Keeping a separate interface would leave handlers implementing two parallel APIs.

The child setup for element 2122 reads transform.childElementState, which is unclear and is shared across several transforms. The sibling states read type-specific fields instead, so this one should use xStringElementType. The transform class needs that field exposed. The null-handler fallback to cursor.eventHandler and the elementState 4 counting behaviour stay as they are. A test should check that a registered spreadsheet handler receives handle and endSpreadsheetCountHandler with matching id and element. It should also check that without a handler, plain start and end events still fire.